The privacy-policy screen's loading coroutine is hard to read and maintain. It calls null checks and a result check through single-letter or otherwise unclear helper names. It refers to its view binding by a name that does not match the layout it belongs to. It reads the theme setting under a name that no longer agrees with the app's configuration. The screen should work exactly as it does today: the same WebView settings, and the AMOLED page for theme 1 with the Light page otherwise. The code should say plainly what each call does, so that future changes to this screen are straightforward.

Today `invokeSuspend` starts with `j0.e.b.d.a.C3(result)`, whose name tells the reader nothing. It then takes the WebView from a `PrivacyPolicyBinding` held in `holder.capturedHolder.element` and checks it with `Intrinsics.d`. It turns on vertical scrolling, DOM storage, JavaScript and automatic window opening, and hides the horizontal scroll bar. It installs a plain `WebViewClient` and loads the AMOLED page when `AppConfig.themeMode == 1`, or the Light page otherwise. Both `create` and `invoke` guard `completion` with `Intrinsics.e`. The behaviour is fine. The problem is that the names hide the intent.

The fix is to call the named Kotlin runtime functions these calls correspond to. The leading check becomes `ResultKt.throwOnFailure(result)`, which needs a `kotlin.ResultKt` import. The parameter guards become `Intrinsics.checkNotNullParameter`. The checks on the WebView and its settings become `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings so any failure reads the same. I don't want to drop these checks or wrap them in a local helper. They are the standard calls the sibling coroutines are being moved to as well, such as the licenses coroutine, which now uses `ResultKt` and `CollectionsKt`. Keeping the two in step matters more than trimming lines.

The binding cast has to follow the layout-named binding, `FragmentLegalSubPrivacyPolicyBinding`. It has a `ScrollView` root and a public `webView` field. `PrivacyPolicyLoadCoroutine` has to hold a `Ref.ObjectRef` of that same type, otherwise the cast in `invokeSuspend` fails at runtime. Whatever builds the holder, probably `FragmentSubLegalPrivacyPolicy`, still needs a look to confirm that it passes the new binding. Every reference to the old binding name has to go.

The theme read moves from `AppConfig.themeMode` to `AppConfig.theme`. The risk here is meaning, not spelling. I need to check that `AppConfig.theme` holds the same values with the same meaning, so that 1 still means AMOLED. Every other value, including 0 and any unexpected number, must keep falling through to Light. Other readers and writers of the old field probably need the same rename, and that needs checking across the project.

A test should run the coroutine body against a binding with a WebView. It should assert that vertical scrolling is on and the horizontal scroll bar is hidden. It should assert that DOM storage, JavaScript and automatic window opening are enabled, and that the client is a plain `WebViewClient`. With the theme set to 1 it should assert the AMOLED page loads. With the theme set to 0 and to some other value it should assert the Light page loads. It should also confirm that `invoke` still returns `Unit` and that a null `completion` is rejected.